The cache-size formatting in UpdateThread carries needless noise. It wraps an already-String `df.format(...)` result in `String.valueOf` and casts the `1024 * 1024` divisor to float. It should read cleanly, without changing the "MB"/"KB" text users see. This matters as part of a project-wide tidy-up of the same pattern.

In UpdateThread there are two places, one nested deep inside a callback and one at a shallower level, that turn `cacheSize1` into a size string. Above 1024 * 1024 each casts `cacheSize1` to float and then casts the divisor to float as well. The second cast does nothing, because float divided by int already promotes the divisor. Each then passes `df.format(temp)`, which already returns a String, through `String.valueOf` before appending "MB". The same clutter is being cleared from the adapter and activity code, so I want this file to match. I'll drop the divisor cast, keep the cast on `cacheSize1` so the division stays floating-point, and collapse the concatenation to `df.format(temp) + "MB"`.

The output must not change. A test should check that a value just over 1024 * 1024 gives the same formatted MB string as before, and that the KB branch is untouched. I'm leaving that KB branch as it is.